The onboarding journey screen still builds its Scaffold's snackbar host and content slots through the unclear `Builders` helper, while the other screens use the standard Compose runtime call. Bring it in line with them so composable slot lambdas are created consistently across screens.

In `OnboardingJourneyKt`, the Scaffold call gets two slot lambdas. One is the snackbar host, built from `SnackbarHostLambda(snackBarHostState, 4)`. The other is the body, built from `OnboardingJourneyContent` with the journey state, navigation controller, context, `onResult`, view model and snackbar state. Both go through `Builders.rememberComposableLambda(key, lambda, composer)`. That is a three-argument wrapper whose tracking and changed-flag handling are unclear. The other screens are switching to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, so I'm matching that form here.

I keep the existing keys, 654148031 and -869373112, so the composition groups stay stable. I pass `tracked = true` and the same 54 flag value the other call sites use. The Scaffold's own changed masks, 805309446 and 182, stay as they are. The `Builders` import goes away only if nothing else in this file uses it, which I still need to check. A test should confirm that the onboarding Scaffold still shows the snackbar and content, and that it recomposes when the journey state changes.